On the OTP screen, the phone number passed in as "user_phone" lands in the verification-code field instead of the phone number field. The binding and view model names are also misleading. The phone should appear in its own field, errors should come from a clearly named source, and incoming codes should be read with the user's consent.

The slot comment in OtpBinding says slot 9, the phone number view, is exposed as otpInput, and slot 4 as phoneInput. Slot 4 is the field that gets the code font. OTPActivity writes the "user_phone" extra into binding.phoneInput, so the number ends up in the code entry box. I am renaming the fields in BaseOtpBinding so each name matches its view: slot 9 becomes phoneNumber and slot 4 becomes otpEdt. The activity then writes to phoneNumber. OtpBinding's setTag, setTypeface and text-reading code has to use the new names too.

In OtpViewModel, resendSeconds is renamed to otpError, and the activity observes that instead. The observer already treats any non-null value, including 0, as a verification error, so only the name changes. I am also replacing startSmsRetriever with startSmsUserConsent(null), which probably accepts codes from any sender. The existing success and failure listeners stay attached to the task.

A test should check three things: the extra shows up in phoneNumber and the code field stays empty, posting 0 to otpError shows the error, and the consent request starts.